Composable lambdas and click handlers across the UI return the unit value by reaching into an oddly named holder, `H4.E_2.a`, and never name `kotlin.Unit` itself. Some places already declare locals typed `kotlin.Unit` but fill them from that holder, which reads as inconsistent. Readers cannot tell at a glance that these `invoke` methods just return Unit. Every such return, and every Unit-typed local, should use the standard `kotlin.Unit.INSTANCE`, so the code is clearer and no longer depends on the unclear alias. Behaviour must not change.

In this text label class, `invoke` switches over cases 0 through 4 plus a default. Each branch casts the first argument to `Q.p_2` as the composer. It checks whether the low two bits of the second argument equal 2 and whether `composer.x()` is true, and otherwise renders `this.text` through `V2_2.b`. Case 2 passes a style and a different mask, 65534 in place of 131070. Every branch then returns `H4.E_2.a`. Elsewhere `H4.E_2.a` is assigned to locals declared as `kotlin.Unit`, so it is probably an alias of the Unit singleton. The problem is readability, not behaviour.

I will replace each `H4.E_2.a` return with `kotlin.Unit.INSTANCE`. Files that reference the holder by its full name get the full `kotlin.Unit.INSTANCE` at each site. Files that import `H4.E_2` get the import switched to `kotlin.Unit` and the uses changed to `Unit.INSTANCE`. I could leave `H4.E_2` in place and just rename it, but the holder's name stays unclear, and the Unit locals already show the standard type is the intended one. Naming the standard singleton directly removes the indirection. It also matches the `kotlin.Unit` local declarations already present in `UiLambda`, `RangeChangeHandler`, `DispatchLambda`, `DeepLinkHandler` and `NavigateAction`.

The edit has to be complete, so I need to sweep the project for every remaining `H4.E_2` reference. That includes the one passed as an argument in `StateContinuation`, where `invokeSuspend` receives the Unit value, and the first case of `ServiceFactory`, whose other cases return different singletons like `D3.c_2.a`. Those other singletons must stay as they are. If `E_2` ends up with no users, whether to delete it still needs a look, because something outside this sweep may depend on it. Any file that imports `H4.E_2` must have the import swapped, or it will either fail to compile or keep a dead import.

A test should pin down that each `invoke` still returns the same object as before, now `kotlin.Unit.INSTANCE`. It should also check that the rendering calls in the text label are unchanged: the style argument in case 2, and the skip path when the bits equal 2 and `composer.x()` holds.